Logging a Lua line can stall the caller for as long as a network upload takes, because the uploader thread keeps the queue locked while it sends. The uploader can also go to sleep with a line still queued. Enqueuing should return promptly, and no queued line should be left waiting.

Right now `run()` checks `LuaLogUploader.pendingLogs.isEmpty()` outside the monitor, then enters `synchronized(this)` and calls `wait()` once. If a line arrives and the notify fires between that check and the `wait()`, the wakeup is lost and the thread sleeps with work pending. A spurious wakeup also falls straight through to `removeFirst()` on a possibly empty list. Separately, `upload(logInfo)` runs while `queueLock` is held, so `enqueue`, which takes `queueLock`, blocks for the whole upload.

I move the emptiness check inside the synchronized block and make it a `while` loop around `wait()`. I shrink the locked section to just `removeFirst()` and call `upload` after unlocking. I could have added a second lock for uploads, but nothing else needs the upload serialized against the queue. `LogUploadThread` has the same pattern and gets the same fix. `LuaLogUploader.enqueue` becomes `synchronized`. Since that locks the class rather than the thread's monitor, I still need to check how it calls `notify`. A test should use a deliberately slow upload and assert that `enqueue` returns without waiting for it. It should also enqueue just as the queue drains and assert that the line still gets uploaded.